The data-binding implementation classes match binding variable ids against hard-coded integers such as 13 for page and 17 for viewModel. If the project's variable set changes and the ids are renumbered, setVariable and property-change notifications silently go to the wrong variable. The bindings should stay correct however the ids are numbered.

Right now FragmentWallpaperBindingImpl.setVariable compares variableId against the literals 13 and 17 to decide whether to call setPage or setViewModel. setPage and setViewModel also call notifyPropertyChanged with those same literals. Nothing ties 13 to page or 17 to viewModel. If a binding variable is added or removed somewhere in the project, the ids can shift. Then setVariable would drop or misroute a value, and observers would get notified about the wrong property. The fix is to refer to the named constants in the project's BR class, com.obrarex.catlanguage.BR. That means importing BR and using BR.page and BR.viewModel in all four places.

The same literal pattern appears in the other binding impls, including onClick, onItemClickListener and onClickItem. They need the same treatment, including the Kotlin one, FragmentMineBindingImpl, so that no magic ids remain anywhere. Some of them carry comments that restate the raw numbers, and those may need a look. A useful test calls setVariable with BR.page and BR.viewModel and checks that it returns true and the fields get set. It should also check that an unrelated id returns false.